Every analytics call to DataCollector.insertCommonEvent currently has to pass DataCollectorUtils.getTime() as well as the event key, title and params. The collector should stamp the time on its own, so callers pass only the key, title and params, and events are timed the same way everywhere.

In this anchor activity, two calls log the "click_liveRoomSharing" event. One is the share button tap, with action 0. The other is the share success, with action 1. Both pass DataCollectorUtils.getTime() between the title and the params map. The same pattern appears in matching, call answering, audience, share and calling-service code. Having every caller fetch the time is boilerplate and invites drift, so the time should probably come from inside DataCollector.insertCommonEvent. That means changing its signature to key, title and params, and every call site has to follow in the same change or the build breaks.

Here I only drop the time argument from both calls and keep the keys, titles and action values as they are. I still need to check whether DataCollectorUtils is used anywhere else in this file before removing its import. A test should confirm that both events still carry the right action value and get a timestamp from the collector.